The account tests skip two user-facing behaviours. The delete-address flow clicks through the confirmation dialog without checking what it tells the user. The feedback screen opened from the drawer is only tested on the send path, so its cancel button has no coverage. Both need checks so that a wrong prompt or a cancel button that stops working gets caught.

Today the address test calls edit on AddressActivity, clicks btnDelete, calls settle(1), and then presses the positive button on the latest AlertDialog. The rows count checked afterwards only shows that the delete happened. If the dialog text broke, for example by losing the address or showing the wrong one, the test would still pass. I'll assert the exact prompt through the existing message() helper before the positive click: "Are you sure you want to delete the address 9 Elm St, Bloomington, IL 61602?". That pins down both the wording and the address formatting the user sees.

The feedback section builds FeedbackActivity from drawer(home, R.string.h_child_other_resources_send_feedback) and only tests submitting. I'll build a separate instance the same way, call settle(5), click R.id.cancel_button, and assert isFinishing is true. I'm not reusing the instance that is later submitted, because a finishing activity can't be exercised afterwards. That keeps the cancel and send paths independent. The login-help test gets a matching check on the confirmation_desc extra.